The delivery details view on checkout does not build against its binding class. The view refers to its children by meaningful names such as the date/time text, the address text, the address information text and the change-delivery button. The binding instead exposes generic names like textOne, textThree, button, banner and firstLabel, so those references fail to resolve. The binding's public names should say what each child is, so that the delivery details card can bind its date, address, age confirmation pieces, banners and change-delivery button, and so future edits cannot easily hit the wrong view.

Right now CheckoutDeliveryDetailsBinding holds thirteen child views plus rootView, and almost all have placeholder names: group, checkBox, layout, firstLabel, secondLabel, banner, spacer, button, secondBanner and textOne through textFour. The static bind path looks each one up with ViewBindings.findChildViewById under a labelled missingId block. It breaks out on the first null and then throws a NullPointerException that carries the resource name of the missing id. The lookup ids themselves (R.id.f, R.id.g and so on) are short and their meaning is unclear, so the field names are the only place the role of each view can be read.

DeliveryDetailsView already uses binding.textviewDateTime, binding.textviewAddress, binding.textviewAddressInformation and binding.buttonChangeDelivery, so the binding has to expose those exact names. I am also touching that view in the same pass. It will set the date/time accessibility delegate through ViewCompat and wire the change-delivery click through onClick, passing null when there is no listener. That view code only works once the binding's names line up. The cause here is a naming mismatch, not a behaviour bug.

I will rename in place rather than adding aliases or getters next to the old fields. Aliases would leave two names for every view and keep the meaningless ones around to be picked up again. The mapping follows the lookup order and the view types. Group becomes ageConfirmationGroup, CheckBox becomes ageConfirmationCheckbox, and the ConstraintLayout becomes ageConfirmationContainer. The two TextViews after it become ageConfirmationError and ageConfirmationText, and the first AlertBanner becomes ageRestrictionBanner. The SaltButtonView becomes buttonChangeDelivery and the second AlertBanner becomes collectionInstructionsBanner. The four trailing TextViews become textviewAddress, textviewAddressInformation, textviewDateTime and textviewTitle, in that order. The spacer keeps its name. The rename has to reach the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, all consistently.

The main risk is a silent swap. Eight of these children share a type with a neighbour: six TextViews and two AlertBanners. If I mix up textviewDateTime and textviewTitle, the code still compiles and the date simply lands in the title slot. I also have to keep the existing rule noted in the bind method: constructor arguments follow the lookup order, not the field declaration order. So I will rename positions without reordering anything. The id each local is fetched with stays the same, and so does the missing-id message, because it comes from getResourceName and not from any field name.

Other code that still reads the old names, such as binding.banner, binding.checkBox or binding.textFour, will stop compiling. Those call sites probably sit in the same view or its Epoxy model, and they need a search and an update to the new names. The age confirmation and collection instruction handling in DeliveryDetailsView is where I would look first. The onClick helper on SaltButtonView also needs a check that it accepts a null listener the way setOnButtonClickListener did, so a recycled view does not keep a stale callback.

A test should inflate or bind the layout and check that each named field is the view with the matching id, above all the four trailing TextViews and the two banners. It should also call setDeliveryDetails and assert that the date/time, address and address info strings end up in textviewDateTime, textviewAddress and textviewAddressInformation. A further test can bind against a root that lacks one child and confirm that the exception message names that id. Finally, setting and then clearing the change-delivery listener should leave no click handler behind.